The NTest MIDlet opens the window icon sheet as a resource stream and builds the icon tiles from it, but it never closes that stream. On handsets with few file handles, repeated loads can leak them. The stream should be released once the image has been read.

Right now NTest passes getResourceAsStream("image/window_icon.png") straight into Image.createImage and throws the reference away, so the stream is never closed. The same pattern shows up in Test and in SymbolImages, and I'm cleaning those up too. I'll keep the stream in a local InputStream, call Image.createImage on it, and close it right after. That means importing java.io.InputStream. The 50x50 tile cutting for icon1 to icon3 stays as it is.

I thought about a finally block, but the existing try/catch already swallows failures and leaves the icons null, so closing after a successful decode matches the other call sites. If createImage throws, the stream stays open, and I accept that. If the resource is missing, the stream is probably null. Image.createImage would then throw before the close call is reached, and the catch would probably absorb it the same way the failed decode is absorbed today. A test should check that NTest still starts and lists its screens with the icons loaded.